Throughout the app, plain informational toasts are raised through a method on Toasty whose one-letter name, G, says nothing about what it does. Call sites here (the password-room permission notice, the "password room not open" tip, network-error and server-message toasts around starting a live room) and in many other screens all go through it, so readers cannot tell which toast style they get without opening the helper. The plain toast entry point should be reached by a descriptive name, normal, at every call site, with the same on-screen behaviour as today.

Right now this fragment shows every message through Toasty.G with MyApplication.getAppContext() and either a resource string via ResourceUtils.getString or a server message. That covers the early return when the password-room permission is missing (the s_contract_service_get_pwd_room_permission text with keFuShow appended), the two onMessage callbacks that fall back to s_net_work_error when msg is empty, and the branch that shows s_pwd_room_no_open_tip when isOpenPwd is null or false while pwdFlag is "1". The problem is only the name: G is unclear and hides that this is the plain, unstyled toast.

I am renaming the call, not rewriting the toasts. Each site keeps the same context, the same text and the same trailing show(), and switches to Toasty.normal. I prefer a name that says what the toast is over adding a wrapper in this fragment or moving to the framework Toast directly, because the other screens changing along with this one (RankListFragment, PasterPopup, AnchorLiveNoticePopup, RoomRechargePop, GeneralLivingFragment) all make the same swap. The call shape there is identical, whether the context is getAppContext(), getGlobalContext() or a hostContext, so one consistent name across the project is the point.

What else has to change: Toasty itself has to expose normal with the same parameters and return a toast object that still has show(), probably by renaming G in place. Every remaining caller of G must move over too, or the build breaks. I still need a look for any G call outside the files I am touching, including other modules. I should also confirm that normal does not pick up a different default duration or styling, since users should see nothing new. None of the conditions around these toasts change: the lockOn/pwdFlag handling, the isGoFace branch and the early return after the permission toast all stay as they are.

A test should pin down the visible behaviour. When pwdFlag is "1" and isOpenPwd is false, the not-open tip still appears and no start request goes out. An empty onMessage still shows the network-error text, and a non-empty one shows msg as it came. Beyond that, a successful compile with no G references left is the main check.